When the host hides the mini player, the YouTube overlay that the audience sees does not reliably follow. It should be hidden with the player's speed, position and state as they are at that moment, and the mini player's sheet should go back to its resting position. When the host's player is buffering, the audience should see a buffering status and how much has buffered, instead of a stale paused or playing state.

The overlay the audience watches is a YouTubeOverlayState held by YouTubeOverlayViewModel2. It changes only through showOrHidePlayer, which sets visibility, title, speed, position and player state, and through updatePlayerState, which sets player state, position, buffer, player status and playback state. The mini player tasks have to drive those two entry points. I pass the view model in through a provider lambda rather than holding it directly, so a task always reaches the current overlay. The title arrives as a nullable state and becomes an empty string when it is null. The position arrives as an Int and is stored as a Float. Hiding goes through showOrHidePlayer as one update, so the overlay never shows a mix of old and new fields.

The test shows the overlay first as "old" at speed 1 and position 0, with a sheet dismissed to the end. After the show task runs, it checks that the whole state equals a hidden overlay with an empty title, speed 1.5, position 42 and state "PLAYING", and that the sheet is back at Default. The buffering updater is then given a buffer of 30, a status of "PAUSED", a position of 7 and a playback state of "LIVE". The test pins down that the reported status becomes "BUFFERING" and the buffer becomes 30, with the host's callback carrying a buffer limit of 50. How that limit should gate the report still needs a careful look against the callback's meaning.